On a city post's detail page, the poster's name should be the current username on their account. If the user renames themselves, old posts should show the new name. Otherwise readers see a name that no longer matches the person.

The city post detail screen (CityDetailActivity) probably renders the poster's name from data saved with the post when it was created. It does not look it up from the account behind the poster's id. A user who later changes their username therefore keeps appearing under the old name on every earlier post. The fix belongs in the server stub or the data layer that builds the post-detail response, and probably also in the list. It should resolve the poster's name from the account users by id and fall back to the stored name only if no such account exists. I'll check which other files read the stored name.

For the test, I rename user u1003 in the seeded account data to 敦煌新客 before opening the post 招聘超市收银员两名. I then assert that the detail text contains "|敦煌新客|". This pins down that the name comes from the account and is read at display time, not when the post was made. The existing checks on comments, the masked phone number and the read count of 13 stay as they are.